The React Native bridge doesn't pass in-app messages to JavaScript. When the SDK shows, clicks or dismisses an in-app message, the JS side never hears about it, so apps can't react or track these moments. JS should receive three events, onValmelioInAppMessageTrigger, onValmelioInAppMessageClick and onValmelioInAppMessageDismiss, each carrying the message's id, title, message text and action label. A JSON payload that can't be converted for the bridge should surface as a failure the caller can handle, rather than being lost inside the converter.

ReactJsonConverter already turns JSONObject and JSONArray into bridge maps and arrays with its own type rules. It also holds shared constants such as DEFAULT_ICON_META_KEY. It has nothing for in-app messages. I'll add a converter that builds a WritableNativeMap from an InAppMessage with four string keys: id, title, message and actionLabel. I'll put the three event names next to it as constants so the module and any listeners share one spelling.

I considered serialising the message to JSONObject and reusing toWritableMap. Reading the getters directly is simpler, though. It keeps the JS shape explicit and limited to those four fields. Null getters are passed through with putString, which should reach JS as null. That seems fine for a missing action label.

toWritableArray and toWritableMap wrap their work in a try. I want their signatures to declare JSONException so callers must decide what a bad payload means. The catch blocks probably need a look so the exception actually propagates and isn't swallowed. Every caller then has to handle it. The secure notification receiver catches it and logs it, and test helpers declare throws Exception. Other call sites in the module still need checking.

Tests should drive the module through the React context. They should trigger, click and dismiss a message and assert that each named event reaches the emitter with the four fields. They should also check that converting nested JSON still works under the new signatures.